The UI code names classes by what they once held rather than what they do. GameSettings carries layout queries such as isPhoneLike, getBaseWidth and the compact header height, and LabelFactory holds general UI helpers beyond label creation. These misleading names make the screens and popups hard to read and maintain. The names should match each class's real role, with behaviour unchanged.

Popup keeps a final context field of type GameSettings and takes one in its constructor. Its static createLabel, and the row builder that makes text labels, both call LabelFactory.createLabel with white colour, wrapping on and alignment 1. Both substitute an empty string for null text and set font scale 1.0. Elsewhere GameSettings is used only for layout questions like isPhoneLike, getBaseWidth, getPlatformScale and getCompactHeaderHeight. LabelFactory also does applyXor and fromBits, so neither name fits. I am renaming GameSettings to LayoutConfig and LabelFactory to UiHelper instead of moving methods around, because the contents are already grouped sensibly and only the names mislead.

In Popup the field and constructor parameter become LayoutConfig, and both label calls go through UiHelper.createLabel with the same arguments and null handling. Every other user has to be updated in the same pass. That includes OptionsScreen, MenuScreen and LoginScreen, and probably more. Those screens also need their type references fixed, so the whole thing should be done as one project-wide rename. A compile of the full project is the main check. A small test could confirm that Popup.createLabel(null) still gives an empty white label at scale 1.0.